When a dictionary lookup throws partway through, the screen never learns the lookup ended, so the next search does nothing and the app looks frozen until restarted. One failed lookup should not block later ones. The following search should run and show its result.

In the Dictionary thread's run loop, an exception during a lookup lands in the catch that only logs through Dbg.e("Dictionary run 2", e). The success path probably tells the UI through mHandler that the work is done. The failure path sends nothing, so the UI likely keeps waiting and ignores or queues the next request. The smallest fix is to send the same empty message 0 from the catch, so both paths end the same way. I prefer that to adding a separate error message type, because the handler already knows how to finish a lookup.

The test forces a real failure without adding test hooks. It types "run", then through reflection nulls DictionaryDatabase's mAssetManager and presses enter so the lookup throws. It then restores the manager, presses enter again, and checks that the page HTML contains the "run" headword span.